The fields and accessors on MainCanvas have names that describe the wrong things. "menu" is really the game world, "mapScreen" is the title menu, "gameScreen" is the loading screen, "dialogScreen" is the action queue, and "start3" is just start. These misleading names make callers hard to read and easy to misuse. They should be renamed to match what each object actually is. Callers, including TitleMenuTest, use resetToTitle by name.

Today MainCanvas holds a GameWorld in a field called menu, a MenuScreen called gameScreen, a MenuCanvas called mapScreen and an ActionQueue called dialogScreen. The public methods follow the same wrong names: getMenu, showMenu, getMapScreen, showMapScreen, showGameScreen, setGameScreen, getDialogScreen, and resetToMap, which sends control to the title menu. So a call like getMenu().refresh() refreshes the world, and code reading "show game screen" actually shows the loading screen. I'm renaming each one after its type and role: world, loadingScreen, titleMenu, actionQueue, and resetToTitle. I'm doing a straight rename and adding no wrapper aliases, so the stale names disappear instead of lingering.

Every caller has to follow: BattleScreen, ScriptRunner, MenuCanvas, a comment in ScriptRunner that mentions resetToMap, and the test's two resetToMap calls, which become resetToTitle. Anything that calls start3 probably needs a look too. Behaviour must not change, so the existing TitleMenuTest cases, such as slot summary after save and exit ending the midlet, should pass unchanged apart from the renamed call.